The request body that the seat query sends for passenger train information is a class called JourneyRequestE. That name is unclear and does not say which request it belongs to. It should be renamed to match its request so readers of the seat query code can see at once what is being sent.

Right now SeatQueryTask builds a PassTrainInfosRequest and creates a JourneyRequestE from the query. It sets the device info from AppConfig on that body, then passes the body to operation.load. Nothing is wrong with the behaviour. The problem is only the name: the "E" suffix carries no meaning, and the type sits next to PassTrainInfosRequest with no visible connection to it. I am renaming the class to PassTrainInfosBody so it pairs with its request. It still extends JourneyRequest and still takes a Journey in its constructor, so the inheritance stays as it is. I prefer this to folding it into JourneyRequest, because keeping a separate subclass leaves room for body fields that only this request needs.

This caller only needs the import and the constructor call changed. The device-info step must still come before load, so I keep that order. Other references to JourneyRequestE elsewhere in the project probably need the same update, and I still need to search for them. Any reflection or serialization that depends on the class name is worth checking too. A test should confirm that the body built from a query still carries the journey and the device info when load is called.